Nothing checks what a question screen shows when its statement is an image rather than text. The first launch downloads statement images into the app's external cache, and the question screen is supposed to show that cached picture in place of the statement text. If the file naming, the background read or the hand-off to the main thread broke, no test would catch it, and children would see a blank or wrong statement. I want a test proving that a cached statement image is actually displayed, with its real pixels, and that the text is hidden.

The question fragment tests cover answering, moving to the next question and ending on the search screen, but every statement they use is text. Question 101 in the seeded data has a statement resource, and the fragment chooses between the statement text view and the statement image view based on the resource's format. For an image, it probably reads a file from the external cache directory on a background thread and then sets it on the image view from the main thread. None of that path is exercised today.

The simplest setup reuses the seeded data instead of building a new fixture. I can write a small red PNG into context.getExternalCacheDir(), named with UrlUtils.replaceUnsafeChars(url) as the download step would name it. Then I fetch question 101's Resource through AssetDaoImpl's ResourceDao by QuestionId, switch its format to "IMAGE" and its uid to that URL, and save it back with saveResources. Starting the work-to-do on 101L should then produce the image statement. Reusing replaceUnsafeChars rather than hard-coding a file name keeps the test tied to the real naming rule.

Two things matter for the assertions to mean anything. First, the test has to run with GraphicsMode NATIVE. Checking only that a drawable is present would also pass with a placeholder. Checking getPixel(0, 0) == Color.RED needs real bitmap decoding, which only gives that certainty if the decoded pixels really come from the file. Second, the read happens on a background thread, so I cannot assert immediately. I need to poll until the drawable is a BitmapDrawable, advancing the main looper between attempts and waiting in real time. TestSupport.waitUntil should do this with a bounded timeout. I still need to check whether it exists in that form or has to be added. Once the image is there, I also check that the image view is VISIBLE and the statement_text view is GONE.

Real waiting ties into PuzzleScreensTest. Its settle() calls SystemClock.sleep, but under Robolectric that only moves the fake clock, so background threads get no real time. It probably works by luck. I'll switch it to Thread.sleep and let settle(), start, validate, answerHint and the test methods declare InterruptedException or Exception. Any polling helper I write must avoid the same trap.

Edge cases: the unique() query assumes question 101 has exactly one resource. If the seed changes, it fails loudly, which is fine. The cached file lives in the fresh app context, so each test starts clean.